In the market search screen, when a "load more" request for shops fails with a server error or bad data, the next pull-up skips a page. A failed load-more should keep the page position, so retrying fetches the page that failed.

The shop search requests in MarketSearchActivity have failure callbacks. On a server error or a data error, each one calls mShopsListView.onRefreshComplete() and shows a toast with err_server or err_data. The page counter is probably incremented before a load-more request is sent. Nothing puts it back when the request fails, so the counter runs ahead of the data actually shown, and the next load-more asks for the page after the one that never arrived. There are two request paths with the same pair of failure handlers, so all four handlers need the fix.

I'll decrement page in each failure handler, only when isMore is true. A refresh probably resets page instead of advancing it, so decrementing there would be wrong. An option is to increment page only on success. That would mean changing how every request builds its page parameter, and I still need to check where page is incremented. Rolling back on failure is the smaller, local change. Each handler first returns early on its existing guard, and that path is left alone.

A test should pin down that a failed load-more, followed by a retry, requests the same page number. It should also check that a failed refresh leaves page unchanged.